After each refresh of the saved location, the location stream keeps emitting from every source pushed earlier, not only the newest one. Older written or geolocated addresses can still come through and override the current choice. Repeated refreshes also pile up live subscriptions. Subscribers should only see addresses from the most recently selected source, and calling refresh again should not leave earlier refresh work running.

Right now lastLocation is built from lastLocationStream, a BehaviorSubject of inner Observables, using flatMap. So every inner stream pushed is merged and stays subscribed. When refresh() picks a new source, whether it is the written address or the saved geolocation, the earlier source keeps feeding the output. distinctUntilChanged only drops consecutive duplicates, so it does nothing to stop a stale address from interleaving with the new one. On top of that, refresh() subscribes to addressObservable every time and never disposes of that subscription. Each call adds another live pipeline that also reacts to later written addresses and pushes more inner streams.

The fix is to use switchMap so only the latest inner stream is followed, and to correct the KDoc, which currently says the streams are merged on purpose. For refresh, I plan to keep the Disposable from subscribeBy in a field and dispose of the previous one before subscribing again. That avoids the heavier step of restructuring refresh into a single long-lived pipeline. LocationHandler repeats the same flatMap and undisposed-refresh pattern, so it gets the same treatment.

Tests should check two things. First, after a second inner stream is pushed, values from the first are no longer seen downstream. Second, calling refresh twice and then writing one address gives a single resulting push, not two.